The client sync logic compares values against bare integer literals: environment checks against 7, 10 and 1, task type 101 when looking up generated tasks, and error code 50010 for the update conflict caused by paused data sets. These numbers mean nothing to a reader. They are easy to mistype, and they drift from the named definitions used elsewhere in the codebase. The sync code should express these checks through the existing named values, and its behaviour should not change at all. That makes it readable and keeps it consistent with the rest of the cleanup happening across the client.

Several places in MQuestClientSyncBL compare against raw numbers. The sync path sets isTaskUseEnabled when AbstractQuestioningBaseFactory.getInstance().getEnvironment() returns 7 or 10. syncTime only adjusts the clock when the environment is 1 and the proxy has time sync enabled. generateDummyTaskIfNecessary and updateGeneratedTaskIfNecessary both call loadTaskForQuestionnaireWithTaskType with 101. The paused-data-set conflict path sets the UpdateConflictException error code to 50010. Each literal hides intent. A reader has to know that 7 is Android, 10 is iOS and 1 is the PPC/PJ environment. They also have to know that 101 is the generated-task type and that 50010 is the "cannot update questionnaire due to paused data sets" conflict.

The fix is to reference the named values directly. For environments that means AbstractQuestioningBaseFactory.ANDROID, IOS_ENV and PPC_PJ_ENV. For the task type it means IBTask.TASK_TYPE_GENERATED_TASK, and for the error code UpdateConflictException.SYNC_CONFLICT_CANNOT_UPDATE_QUESTIONNAIRE_DUE_TO_PAUSED_DATASETS. These already belong with the types they describe, so I don't want to add local constants in this class. That would just create a second place for the same number to go stale. I also considered wrapping the environment checks in helpers such as an isMobile() method. The same pattern appears in ChapterBL, QuestioningBDImpl, AbstractEnvAdaptorFactory and MQuestResourceBundle, though, and those are being converted to the named constants in the same way. A direct one-for-one swap keeps this file consistent with them and keeps the review trivial.

The main risk is a constant whose value differs from the literal it replaces. If that happened, the behaviour change would be silent. Before relying on the swap, I need to confirm that ANDROID is 7, IOS_ENV is 10, PPC_PJ_ENV is 1, TASK_TYPE_GENERATED_TASK is 101 and the conflict constant is 50010. IBTask also needs to be imported here if it isn't already. The constants have to be compile-time constants, or at least stable static finals. Otherwise initialization order could matter, which probably isn't an issue for plain ints. The `&&` with proxy.isTimeSyncEnabled() and the `||` between Android and iOS have to stay exactly as they are.

Nothing else in this file's logic changes: the empty-array and non-empty checks on tasks, the conflict message text and setConcernedQuestionnaire all stay the same. ManagementController uses the same task-type lookup with 100 and 101 and is being converted to TASK_TYPE_STANDARD_TASK and TASK_TYPE_GENERATED_TASK, so the two files stay aligned. Other literals in the related files, such as the command values 17 and 170 or survey element types 101 and 102, are a separate concern and are left alone.

Tests should pin down that behaviour is unchanged. With the environment set to Android or iOS, task use should be enabled during sync, and with other environments it should not. Time sync should only run in the PPC/PJ environment. Dummy tasks should be generated or updated based on tasks of the generated type only. A paused-data-set conflict should still raise an exception whose error code equals the named constant and whose concerned questionnaire is set. A small assertion that each constant equals its former literal would also catch any accidental mismatch.